The institution update screen still imports CommonUtils from the old util package and loads areas and dictionary types through DictionaryLoader. The other authentication screens are moving to the consolidated app.util3 helpers. This screen needs to follow so that the build stays consistent. Area, org-type and subject-type loading must keep working exactly as before.

InstitutionalUpdataActivity currently imports util.CommonUtils and app.util3.DictionaryLoader. It calls DictionaryLoader in three places, each with a DictionaryLoader.StringCallback. loadAreas calls loadAllArea. loadOrgTypes and loadSubjectTypes call loadByTypeCode with the code passed in. The sibling screens (UserAuthenticationInfoActivity, BusinessPayAuthActivity, OrgAuthActivity) are switching the same calls to AreaLoader and CommonUtils in app.util3, with identical method names and callback shape. So I make the same mechanical substitution here. Renaming on one screen only would leave it pointing at a class the rest of the code is abandoning. I keep the call arguments and the onResult bodies untouched, since the signatures match.

The other screens also move KeyValueStore to PrefsHelper, and BusinessPayAuthActivity and OrgAuthActivity move account.UserManager to user.UserManager. I still need to check whether this activity uses either of those further down. If it does, the same swap applies here too.

There is no behavioural change to pin down beyond compiling. A check is still worth it. Opening the screen should populate the area picker, and the org-type and subject-type lists should load for their codes as they did before. Any remaining CommonUtils call sites need a quick look to confirm the app.util3 version exposes the same methods.